The game-state constants in GameScreen have names that contradict what they mean. The constant named for idle actually means the level is in play, the one named for playing means the level intro, paused means the game is lost, and over means the game is won. The comments beside them are correct, but the names are wrong. This makes the update loop, input handling, overlay rendering and level transitions misleading to read and easy to break. I want the states named for what they represent, with behaviour left exactly as it is now.

Right now GameScreen holds four int states, 0 through 3. Their comments say "level in play", "level intro", "game lost" and "game won", but the identifiers are STATE_IDLE, STATE_PLAYING, STATE_PAUSED and STATE_OVER. So the main loop calls update() only when state equals STATE_IDLE, which reads as if gameplay runs while idle. nextLevel() sets STATE_PLAYING when it is really showing the intro. The lose paths assign STATE_PAUSED, both in key handling when lives and energy run out and in the per-frame death handling after GameEvents.onGameOver(). The win path at level 25 assigns STATE_OVER. There is also a separate boolean, paused, which makes STATE_PAUSED especially confusing, because it has nothing to do with pausing.

The cause is plain misnaming; the logic itself is consistent. I keep the numeric values as they are and rename the constants to match their comments: STATE_PLAYING for 0, STATE_INTRO for 1, STATE_LOST for 2 and STATE_WON for 3. One alternative is to keep the names and swap the values around. I reject it because it would spread meaning changes across every comparison, and any place that depends on the numbers, such as a saved state or the initial value of the field, could silently shift. Renaming with the values fixed means that every comparison evaluates exactly as before.

The tricky part is that STATE_PLAYING already exists and changes meaning, from intro to in-play. I have to rewrite every use in a single pass, so that no old STATE_PLAYING reference is left behind with the new meaning. The uses are the update guard, the key handler, the render overlay switch, nextLevel(), and the two lose assignments. In the key handler, the not-in-play check, the "won or lost, so return to the level screen via MIDlet.showLevel" branch, and the reset back to in-play all need their new names. The render switch's cases map intro to the level text, lost to game over, and won to congratulations. The constants are private, so nothing outside the file can refer to them. I should still grep the file for any remaining literal state numbers, and check the field's initial value, which probably relies on 0 or is set by nextLevel().

Since behaviour must stay unchanged, a test should confirm a few things. After nextLevel() the overlay shows the level and the start prompt. Pressing FIRE or key 5 starts play, and update() runs only during play. Losing all lives and energy shows game over with the score. Reaching level 25 shows the congratulations screen. From either end screen, FIRE returns to the level screen.